The empty/error-layer widget's API is inconsistent. Its network-error method is spelled "NetWork", and screens return to content through showContentView, showNormalView or hideAllLayers. Callers need one clear, consistently named set of calls, so every list screen switches states the same way.

Today this activity leaves its layer in two ways. In detach it calls showNetWorkErrorView when totalCount is zero or less. After a successful load it sets canLoadMore, calls showContentView, and then clears users on page 1 or a reset. Other screens use showNormalView or hideAllLayers for the same purpose, and one uses setNoDataShowView. I am collapsing these into showContent and showNetworkErrorView, with configureNoDataView for the no-data setup. A thin alias layer would leave the confusion in place, so I am not keeping one. setNetWorkErrorView keeps its old casing for now, so callers that attach a retry listener still use it.

Every caller has to move at once or the build breaks. That covers the home, search, sales, settings, group and transceiver screens, and probably more. In onDestroy I am switching presenter.destroy() to presenter.refresh(), and I still need to check that this call lets go of the presenter's work on teardown. A test should check that a failed first load shows the network-error view. It should also check that a successful page switches the layer back to content.